The rounded-corner image transformation contributes nothing to the disk cache key and has no value-based equality. Glide therefore cannot tell different radius, inset or corner settings apart, and cached or reused images may come out with the wrong corners. Each distinct configuration should be cached and compared separately.

RoundedCornerTransform overrides updateDiskCacheKey with an empty body, so nothing about this transform reaches the MessageDigest. It also does not override equals or hashCode. Glide relies on the digest for disk cache keys and on equals/hashCode for its memory cache and request comparisons. The transformation's identity and parameters are simply lost. A bitmap rounded with one radius or corner type can probably be served for a request that asked for different settings, or be treated as an unrelated, uncacheable key.

I'll build an id string from the class name plus radius, inset and cornerType. I'll feed its bytes to the digest using Key.CHARSET, which is the charset Glide expects. equals will compare those same three fields, after an instanceof check that also covers null. hashCode will combine the class-name hash with the fields, so equal objects hash equally. A test should confirm three things. Two instances with the same parameters are equal, hash alike and produce identical digests. Changing any one of radius, inset or cornerType changes both equality and the digest.